When a user toggles their attendance on an event and the update request then fails, because of a network error or an API failure, the highlight stays in the toggled state. The screen then shows a status that was never saved. On failure, the display should return to the real stored attendance status.

In `onToggle`, ids of zero or below are skipped. When the network is available, the code sends an "UPDATE ATTENDEE STATUS" request. On success, the status is re-read from the EVENTS table. The `onError(VolleyError)` and `onFailure(StreamsException)` callbacks are empty, so the toggle's visual change stays in place and the UI drifts away from the stored data. The comment above says this on purpose: errors "leave the highlight as the toggle set it."

The fix is to call `refreshAttendance()` from both failure callbacks. It probably redraws from the current stored status, which is what the success path already relies on. I prefer that to hand-reverting the highlight, because re-reading the source of truth stays correct even if the local state was already changed. I'll also reword the comment to describe the restore. One thing still needs a look: the branch where no network is available, which may have the same problem. A test should force each callback and check that the highlight matches the stored status.